The banner in the find screen accumulates articles: each cached or network banner response is appended to what is already shown, so items are duplicated and the list keeps growing. Each response should replace the shown articles, so the banner reflects only the latest data.

Today handleBanner takes the ArticleInfos from the BannerResp and calls articles.addAll with its article list, then passes the whole list to showArticles on the BannerView. The doc comment says this is deliberate appending, but a cached response followed by a network response, or any refresh, stacks the same banners again. The cause is simply that nothing resets the list between responses. The fix is to clear articles before adding the new list, and I'll update the comment to say the list is replaced.

I keep the same list instance rather than assigning a fresh one, because the view probably holds the reference passed to showArticles, and articles only exists after startAutoScroll, so reallocating could break that. The existing early return that guards on the list appears to stay as it is. A test should feed two responses in a row and check that the view ends up showing only the second response's articles, with no duplicates.